On the remote screens, the press-and-hold pads only stop their looping sound when the finger lifts. If the gesture is cancelled instead, for example because a parent view takes over the touch or the system interrupts it, the loop keeps playing and the pad stays pressed. The next press then starts a second loop over the first one. A cancelled hold should behave like a lift: the sound stops, its player is freed, and the pad looks idle again. Also, remote1's seventh pad plays the wrong sound instead of its own.

Every hold-to-play listener across the remotes has the same shape. ACTION_UP stops, releases and nulls the slot's MediaPlayer and restores the idle background. ACTION_DOWN builds a new looping player, shows the pressed background and returns true. Every other action falls through to return false. ACTION_CANCEL is one of those other actions, so after a cancel the player keeps looping and stays in players[slot]. The following DOWN overwrites the slot with a fresh player, which leaves the old one playing with nothing pointing to it.

The fix is to handle CANCEL exactly like UP in each of these listeners: remote1's siren and its hold pads, remote2's buttons 7 and 8, remote3's hold pads, and the matching listeners in the other remotes, which I still need to check one by one. Another option is to make DOWN stop whatever is already in the slot before it builds a new player. I am not taking that route, because the stray loop would still play on after the cancel until the next press, and the pad would still look pressed. The comments that say DOWN must return true to get the matching UP need to mention CANCEL as well. A CANCEL that arrives when nothing is playing should fall through to return false, the same way a lone UP does.

While I am in remote1, the soundIds entry for slot 6 holds the same id as index 10, so the seventh pad plays that sound instead of its own. It should point to the next raw sound in the sequence, which is probably R.raw.sound_62. In remote2, onPause only resets the seven toggle buttons. The two hold buttons lose their players there too, so they should get their idle backgrounds back as well.

The test walks every class in RemotesActivity().remotes and treats any pad without a click listener as a hold pad. For each one it presses and records the player in the slot, then sends a cancel. It then checks three things:

- the recorded player's shadow state is END;
- the slot is null;
- the background is back to the idle one read before the press.

A second press must then produce a different player that is playing, and a final UP cleans up. remote1's siren is checked separately at slot 9, because it is not in the pads array. One edge case needs handling: remote8's eleventh pad has no sound, so its DOWN returns false, and the helper should skip that pad rather than fail on it.

A separate small test pins the remote1 fix. It presses buttons[6] and asserts that the player's source resource id is R.raw.sound_62. The test file needs to import R, ShadowMediaPlayer and assertNotSame.